Profile and chat screens call the avatar-upload check by casting the activity to `Context` first. The casts are redundant and look odd. Because of them, `android.content.Context` is imported in files that use it for nothing else. The calls should pass the activity straight through, with no change in behaviour, so these screens read more cleanly.

In `TaProfileActivity`, the praise, chat and attention button handlers each guard on `MsApplication.getInstance().checkAvatarUpload((Context) this)` and return early if it fails. `ChatActivity` does the same in its send path. The activity extends `MasterActivity`, which is probably an Activity subclass, so it already is a `Context`. The widening cast therefore adds nothing at runtime. It would matter only if `checkAvatarUpload` had overloads that the cast was choosing between. That still needs a look before I drop it, so I'll confirm there is a single signature taking a `Context`.

Once the casts are gone, `Context` is no longer referenced in `TaProfileActivity`, and its import goes too. In `ChatActivity` it is also unused, so that import goes as well. Adding a `Context`-free overload would be more churn than the cleanup deserves. The `MainActivity$MyAdapter` to `TabPagerAdapter` rename moves alongside this as part of the same tidy-up, but it doesn't touch these call sites. A test needs little beyond compiling. Ideally it also checks that tapping praise, chat, attention or send without an uploaded avatar still stops early, exactly as before.